The scope, extras and permission validators are getting clearer checker names and entry points. The suspended-state class for the scope check still refers to the old validator type and method, so it no longer fits. It should resume against the renamed checker.

ScopeIapValidatorState holds the validator in a final field. It also keeps a second reference, stepValidator, so the validator stays reachable across the suspension between the two steps. On resume, invokeSuspend sets the sign bit of label and calls validator.validate(this), so the check continues from the saved label. Once the scope validator becomes ScopeChecker with checkScope as its suspending entry point, both fields, the constructor parameter and the resume call have to follow. Otherwise this will not compile, or it will call into a method that no longer exists.

I keep the state class's own name and its completion type as they are to limit churn. Only the referenced type and method change. The resume has to go back into the same method that built the state, or the sign-bit check would not recognise it as a resume. The extras and permission state classes need the same treatment. Their calls become checkExtras(this) and checkPermission(null, this). Callers elsewhere probably still need a look. A test should pin that a suspended scope check resumes at its saved label and completes.